In the notes screen, every time the activity resumes, another text-change watcher is attached to the notes field. After a few pause/resume cycles, each edit fires several watchers. Only one watcher should be active while the screen is in the foreground.

Right now onResume creates a new TextChangeWatcher(this, 1) and passes it to editText.addTextChangedListener inside a try block that ignores failures. The comment there says this runs on every resume. onPause only calls super.onPause(), so nothing ever detaches a watcher. The old ones stay registered and pile up, and whatever the watcher does with edits probably happens once per extra registration.

I'll keep the watcher in a field, notesWatcher, and call editText.removeTextChangedListener(notesWatcher) in onPause, so attaching and detaching pair up with the lifecycle. The watcher still goes on only after the stored notes are loaded with setText, so loading them doesn't trigger it. I prefer this to attaching once in onCreate because it keeps that ordering on every resume. If the attach in onResume fails, notesWatcher may be null or stale when onPause runs. I still need to check that removeTextChangedListener tolerates a listener that was never added. A test should run several pause/resume cycles, type one character, and confirm the watcher reacts exactly once.